In the Learn section, clearing the search text on a sub list leaves the list stuck on its last filtered result. Every item should come back as soon as the field is empty, so users can start another search without pressing back or delete. The detail screens should also load their page content in a way that the Learn tests can still check.

Right now SubActivity's onTextChanged filters the adapter only when the text is non-empty. When the text becomes empty, it just hides the delete button. The list keeps its last filtered result, and the full list only returns when back or delete rebuilds the adapter. My fix is to also call the adapter's filter with an empty string in the empty branch. I prefer this to rebuilding the adapter the way delete does, because the filter already handles the non-empty case and should restore every item for an empty constraint, though I still want to confirm that in the adapter's filter. I'll update the comment to match.

In LearnTest, I'll extend the search test. After filtering on "marker" to 2 items, it clears the field and expects all 3 items back. Then it searches "marker" again and expects 2. That shows clearing restores the full list and that filtering still works afterwards.

DetailActivity and ExDetailActivity are moving from loadData to loadDataWithBaseURL with a null base URL. The two detail tests therefore have to read the page through getLastLoadDataWithBaseURL instead of getLastLoadData, still asserting the exact same HTML.